After storage permission is granted, the folder screen shows a progress indicator while it loads and then the folder grid. Nothing in the tests confirms that the indicator goes away and the grid's card becomes visible once loading ends. We want that checked so the screen cannot get stuck showing the spinner.

The folder screen test grants the permission through answer(...), fetches the RecyclerView and checks the adapter count and the "Camera:2" and "Pictures:1" rows. It never looks at the loading UI. The screen exposes progressBar and cardView, and the spinner-to-content switch probably happens through work posted to the main looper, possibly with a delay. So right after the permission answer, the views may still be in their loading state. I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a Duration of a few seconds, which needs a java.time.Duration import. After that, progressBar should be GONE and cardView VISIBLE.

Idling for a fixed span is more honest than a plain idle() if the reveal is delayed. Four seconds should be more than any delay the screen uses, but whether that holds still needs a look. The existing adapter and row assertions stay in place after the visibility checks. The screen's production code needs no change, provided those two view fields are reachable from the test.